The collection list in MyCollectionFragment loads through an HTTP client API whose classes and methods have opaque single-letter names (b_2.b, .a(...), f_2, e(), callbacks c and b). That makes the request hard to read and review. Sibling screens such as the dynamics list and the group picker are being moved onto the HTTP library's normal, readable request API at the same time. This screen should follow, so the whole codebase uses one style. The collection list must behave exactly as it does today: same endpoint, same parameters, same success parsing, and the same error toast.

Today the request in MyCollectionFragment is built with com.k.a.b_2.b(ApiUrls.COLLECT_LIST), tagged with .a(this), and given memberId, status, pageSize and currentPage through more .a(...) calls. It is then run with .b(...) and a ResponseCallback. The success override is named c, the failure override is named b, and the body is read with response.e(). The code works, but none of these names says what it does. The other fragments and activities being converted use the same pattern, so I want one mapping across all of them: OkGo.post(...) for the request, tag(this) for cancellation, params(...) for each field, execute(...) to run it, onSuccess and onError on the callback, and Response<String>.body() for the payload. The old f_2 import goes away and the OkGo, Response and PostRequest imports come in.

I am keeping this as a one-to-one rename rather than rewriting the callback or sharing a helper across the list screens. The success path has careful page handling. The comment about testing before the increment, and page 1 replacing the list, depend on the exact order of the existing statements. The error path relies on leaving the list and currentPage alone. A plain rename keeps all of that intact. The parameter keys and values, the login guard, and the connect_to_server_fail toast stay as they are.

Before I finish, ResponseCallback still needs a look. I have to confirm it declares onSuccess and onError taking Response<String>, so that the @Override annotations and super.onError compile. A test should check four things. The request goes to COLLECT_LIST with the same four parameters. A successful body still fills the collect list and advances the page. A false success flag changes nothing. An error shows the toast and leaves currentPage where it was.